The fragments and helpers carry casts that do nothing: `(View)` applied to results that are already `View`, casts to `String` or `TBMobDetail` on values that already have that type, and doubled `(float[])(float[])` casts. Lint and the IDE flag each one as a redundant-cast warning. The noise hides warnings that matter and makes the panel and lookup code in PaddockDetailSetupGraphFragment, PaddockDetailSetupFragment and the other fragments and helpers harder to read. The goal is to clear these warnings without changing any behaviour, so panel focus, click handling and intake-table lookups work exactly as they do now.

In PaddockDetailSetupGraphFragment, `setupButtons`, `focusGreen`, `unFocusGreen`, `focusDry` and `unFocusDry` each look up `greenPanel` or `dryPanel` with `getActivity().findViewById` and cast the result to `View`. `findViewById` already returns a `View`, so the cast does nothing and lint reports it. The sibling PaddockDetailSetupFragment and SupplementDetailStockFragment have the same pattern. So does a `String` cast on `greenTypeValueList[counter]`, which only compiles without a cast if that array is already typed as `String`. The `TBMobDetail` casts on list gets in SupplementGraphFragment are likewise redundant, probably because those lists are declared with that element type. UtilitiesHelper has casts doubled up to `(float[])(float[])` and a `(float)` cast around an expression that is already a float.

I am only removing the outer cast that does nothing. The `(TextView)` casts in the focus methods have to stay because the code calls `setTextColor`, which is not on `View`. In UtilitiesHelper, one `(float[])` cast on each `map.get` has to remain, because the map values are `Object`. I am not restructuring anything else, for example caching the panels in fields or going through `getView()` in place of `getActivity()`. That would change lifecycle behaviour and is out of scope for a warning cleanup. The null handling is unchanged: if a panel ID is missing, the code throws the same NullPointerException it does today.

This is behaviour-neutral, so a successful compile is the main check. Each removed cast must leave the assigned type the same, and the lint redundant-cast warnings for these sites should be gone. A quick manual pass should confirm that tapping the green and dry panels still toggles background and text colours. The intake-value lookups should also still return the same floats.